The GameCanvas initialisation and stage-loading code is cluttered with needless temporaries. There is an unused `flags` array in the screen setup. Three aliases of the same StageData plus a copied `stageId` are used only to assign number, index and id. A boxed Integer is stored in a local before it is added to the active indices. This should be tidied so the code reads plainly, with behaviour left exactly as it is.

Right now the setup that enters `gameScreen` builds `int[] flags = new int[]{0}` and never reads it before `changeState((byte) -128, (byte) -6, true, true)`. In the stage loop, each `StageData` is created, then fetched three more times into `idHolder`, `indexHolder` and `numberHolder`. A `short stageId` cast from `i` is written through those aliases into `number`, `index` and `id`. For stages whose `special` is 1, a `new Integer(i)` goes into a local and then into `GameData.activeIndices`. None of these locals does anything the direct expression wouldn't. The same cleanup is going on elsewhere: inline key arrays, plain string concatenation, dropped `* 1` factors. So I'll match that style here.

I'll drop `flags` and write `this.dataHolder.stages[i].number/index/id = (short)i` directly. I'll also add `new Integer(i)` inline, not swap to autoboxing, which the code doesn't use elsewhere. The order in which the three fields are written and the stream reads that follow stay the same. This matters because the `readByte`/`readShort` sequence must not shift. The cast is still `(short)i` for each field, so truncation behaviour is unchanged. There's little to test beyond a regression check that the stage table loads to the same values: number, index and id equal the loop index, mode, category and waveCount come from the same bytes, and activeIndices holds the same entries in the same order.